The order details screen has a reminder button, but tapping it does nothing useful yet. It should open reminder setup for the shown order. If notifications are turned off, it should instead tell the user that reminders need them. The "mark as paid" action should also go through the presenter, so that marking an order paid is handled in one place.

OrderDetailsPresenter already works out the reminder label state and calls view?.showActionMenu(reminderState). What it lacks is a handler for the reminder button. I'm adding onReminderClicked. It reads order?.order and returns early when no order is loaded. It then launches in viewScope, which is null once the screen is detached. There it runs NotificationsEnabledCheck(notificationHelper) on Dispatchers.IO, because the check may touch system services. If notifications are enabled, it navigates modally to OrderReminderScreen with the order's orderId and internalId. Otherwise it calls view?.showAction() to explain why. Doing the check at tap time means a change in system settings is picked up without a reload.

The mark-as-paid click listener currently launches the presenter's launchOrderJob coroutine itself. I'm replacing that with a plain markAsPaid(orderId) on the presenter, which calls orderRepository.setPaymentStatus(orderId, PaymentStatus.Paid). The screen then updates from the payment status event, not from a direct refresh. The listener keeps its viewScope null check. Tests should cover four things: no order means no navigation; notifications off calls showAction; notifications on opens the modal with both ids; and markAsPaid passes Paid to the repository.